The single-beneficiary and multiple-beneficiaries payment screens are almost identical. Each has the same header image, the same steps container between the header and the Back and Next buttons, the same step tracking that survives recreation, the same back handling, and the same green "complete payment" label on step four. Yet each activity carries its own copy of all of this, and each layout has its own binding class. I want both flows to share one implementation of this step behaviour. A fix or change to how steps move, restore or look should then apply to both flows at once, with nothing visible changing for users.

Today ActivityPayBeneficiaryBinding inflates R.layout.activity_pay_beneficiary directly. It looks up finBondHeadImageView, containerSingleBeneficiary, backBtn and nextBtn, and it throws a NullPointerException naming any id that is missing. PayBeneficiaryActivity builds that binding itself, loads the header with Glide, and keeps currentStep in the saved state. It also shows fragments and builds a SessionModel from PreferencesHelper. PayMultipleBeneficiariesActivity has its own ActivityPayMultipleBeneficiariesBinding and, judging by its imports, the same machinery. The two layouts differ only in the id of the steps container.

I'm moving that machinery into an abstract base activity that takes a layout and a container id. It handles onCreate inflation, the header, restoring currentStep, onSaveInstanceState, showFragment with its back-stack popping, markStep's step-four styling, goToStep, goToPreviousStep and onBackPressed. Subclasses supply createFragment. For one binding to serve both layouts, the binding must stop knowing the container. So inflate takes the layout resource as a parameter, and the container field, its constructor parameter and its id check all go. Fragment transactions only need the container id, which the base class gets from its constructor, so nothing needs the FrameLayout reference. I could have made the container a generic View field looked up by a passed-in id, but no caller uses the reference, so dropping it is simpler.

Something is lost: the binding no longer checks that the container exists. A layout without the container would now fail later, when the first transaction runs, rather than at inflation. The remaining ids (header image, backBtn, nextBtn) must exist in both layouts with the same types, because the binding still casts them to ImageView and MaterialButton. The multiple-beneficiaries layout still needs a check for that.

Beyond these files, PayMultipleBeneficiariesActivity has to extend the base with its own layout and container. ActivityPayMultipleBeneficiariesBinding probably becomes unused, and any other caller of inflate(LayoutInflater) has to pass a layout. Tests should inflate both layouts through the binding without an exception. They should also check that step four shows the complete-payment text, that Back on step one finishes the activity, and that the step survives recreation in both flows.